Downloaded audiobook episodes should play offline from their encrypted file. Today the media item built for that file has no id, so the player cannot match it to the episode that was asked for. Offline play should keep the episode's id, the way streamed items already do.

Right now the method that builds a ProgressiveMediaSource for a downloaded episode resolves the url to a path under the app-named folder in the external files directory. It wraps that file's URI in a MediaItem with no media id. The preparer now routes a downloaded episode through here, using its id as the URI, and the view model looks songs up by id. An item with an empty media id probably breaks that lookup, the current-song id, and anything that compares the playing item with the requested one. asMediaSource already sets ids on the items it builds, so this one should carry the episode's id too.

The url is the file name, so I take the id from it by stripping a trailing ".mp3" with removeSuffix, which leaves urls without that suffix unchanged. I don't derive the id from the Uri, because that would give back the full path. A test should play a downloaded episode offline and check that the current media id equals the episode's id.